Several test classes each carry their own private helper that signs the app's stored session in as a given user. They log in through the shared API with the common test password and save the returned profile into Storage, just as the login screen does. ChatJobsTest, CallsTest and the profile test base all have a near-identical copy under slightly different names. The duplicates can drift apart and make the tests harder to read. Tests that switch between users should share one sign-in behaviour, with the same name and the same effect everywhere, and behave exactly as they do today.

Today ChatJobsTest has a private signIn(PersoneModel) that calls api.loginUser with the user's email, "secret1" and an empty string. It passes the returned PersoneModel to Storage.getInstance().saveUserProfile. CallsTest has its own private signIn with the same body. ProfileTestBase has a static signInAs that does the same through its static API field, NativeApi.getSharedInstance(). These are three copies of one idea. The comments even describe them alike: re-sign the global session as a user, as the login screen does, and store the profile.

These tests switch users in the middle of a test. The session cookie is global, so a teacher is signed in to act on a request and then a student is signed in to see the result. Every test class that does this needs the helper, so it belongs in the shared AppTest base. The tests already pull helpers like call, newUser and nextStarted from there.

I'll add a protected static signInAs to AppTest. It gets the API from NativeApi.getSharedInstance() itself, because the instance field called api is specific to each test class and a static helper can't rely on it. The body stays the same: login with the email, "secret1" and an empty third argument, then saveUserProfile. I prefer the name signInAs over signIn because ProfileTestBase already uses it, and it reads better next to signedIn(...). I'm making it static because ProfileTestBase's version is static, and any static callers there keep working.

After that I'll delete the private copies in ChatJobsTest and CallsTest and the static one in ProfileTestBase. In ChatJobsTest every signIn(teacher) and signIn(student) becomes signInAs; the same goes for CallsTest, including the setup helper that signs in `me`. ChatJobsTest may then have unused imports such as Storage, depending on what else uses them, so that needs a check. Subclasses of ProfileTestBase that call signInAs should now pick it up from AppTest through inheritance. Any unqualified call like signInAs(...) should still resolve, but I'll grep for qualified uses like ProfileTestBase.signInAs. I'll also check that no subclass shadows the name.

As for behaviour, nothing in a test should change. The password, the empty third argument and storing the profile are all the same, and each test still signs in at the same points. CallsTest still sets setUserLoggedIn(true) itself after signing in, so the helper shouldn't start doing that. No new test is needed. The existing chat, call and profile tests are the check: they should pass unchanged, and their user switches still need to show the correct side's view. An example is the teacher banning the student and the student then getting error_chat_ban.